The label-printing activity for the GReZhu printer is hard to read and maintain. The connection-state broadcast handler switches on bare numbers (144, 576, 288, 1152) whose meaning lives only in Chinese comments. The device-list click listener uses placeholder parameter names like arg1 and arg2 and a local called che. The discovery setup names an IntentFilter "intent", which is confusing inside a class that also handles Intents. I want these spots cleaned up so a reader can see what each value and variable is, with no change in behaviour.

The activity has three spots that are hard to read. In the device ListView's onItemClick, the parameters are called parent, arg1, arg2 and arg3. arg2 indexes deviceList to pick the BDAddress, and arg1 is the row view that gets highlighted. The ListView cast is stored in a local named che, whose tag holds the last highlighted row so that row can be cleared. In searchDevice, an IntentFilter variable called intent is built and reused for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. In the connection-state receiver, a switch on the "state" extra compares against the literals 144, 576, 288 and 1152, and only the comments say these mean disconnected, failed, connecting and connected.

None of this is a functional bug. The risk is in maintenance. The magic numbers are the worst part, because they are a second copy of values that the connection manager presumably owns. If those values ever change, this switch silently stops matching and the header text stops updating. The fix is to refer to the named constants on DeviceConnFactoryManager, which I expect are CONN_STATE_DISCONNECT, CONN_STATE_FAILED, CONN_STATE_CONNECTING and CONN_STATE_CONNECTED. Before relying on that, I still need to confirm two things: that they exist with those values, and that they are static final compile-time constants, since Java switch cases need that. Defining local constants in the activity would be another option, but it would just move the duplication, so I'd rather point at the source. I keep the Chinese comments as they are.

For the other two spots I only rename things. The listener parameters become view, position and id, matching the AdapterView.OnItemClickListener signature. che becomes lv. The filter variable becomes filter, so it no longer looks like the Intent handled elsewhere in the class. One edge case is that the receiver already has a local intent and reads an id field when comparing against deviceId. The new listener parameter id is scoped only to onItemClick, so it doesn't shadow anything the receiver uses. Even so, I'll check that nothing inside onItemClick referred to a field named id, because the new parameter would now hide it. The highlight logic, the 0xFFBBDEFB colour, the setBackgroundDrawable(null) reset and the register-then-discover order stay exactly as they are.

Because this is meant to change nothing at runtime, the things to check are that it compiles and that behaviour is the same. A test or manual check should confirm two things. First, each state broadcast still sets the same header text: 断开连接 only when the id matches deviceId, and 连接失败, 连接中 and 连接成功 unconditionally. Second, tapping rows still highlights only one row at a time and selects the right address.